Saving a cloud slot returns a result whose slot ID holds the error description, not the ID of the slot that was saved. A successful save of "slot-1" should report "slot-1" as its slotId, so callers can tell which slot the result belongs to.

In SaveSlotOperation's sendResponse, both paths that build a CloudSave.SaveSlotResult set slotId to errorDescription. One path is taken when there is no result, which the comment ties to the validation and OK paths of saveSlot. The other attaches cloudSaveConflictInfo. On the OK path errorDescription is probably empty or null, so a successful save reports no useful slot ID. On error paths the message ends up in a field meant for an identifier. This looks like a field mix-up, not a deliberate design choice, so the fix is to pass the slot's own ID in both constructors and to correct the comment to say the result carries the status and slot ID.

I still need to confirm that slotId is in scope in sendResponse and holds the requested slot's identifier. I also need to check whether any caller reads slotId expecting the error text; if one does, it needs updating. The job test should pin down that saving "slot-1" returns status OK and slotId "slot-1". A conflict-path check would also be worthwhile.